The view setup in the code-input fragment's onViewCreated casts every findViewById result by hand: the title bar, the address input, the submit button and the history list. These casts are redundant noise, and the IDE flags them as unnecessary. The view lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

In onViewCreated, each lookup is written as (HomeTitleBar), (EditText), (TextView) or (RecyclerView) wrapped around findViewById. The lookup for clearButton, typed as plain View, already has no cast. I am relying on the findViewById that BaseFragment provides probably being declared generic, returning a type parameter bounded by View. I still need to confirm that signature before touching anything. If it is generic, the compiler infers the target type from each assignment, and the casts add nothing. If it returned View, dropping the casts would simply fail to compile. No other code file needs to change for this, so the existing signature has to support it as it stands.

I am keeping the scope to deleting the four casts. The field types, ids, listeners, layout manager setup and comments all stay as they are, so runtime behaviour is identical. A mismatch between a layout id and its declared type would still throw a ClassCastException at that assignment, just as it does today. There is no new behaviour to test. The checks are that the module still compiles, and that a smoke test of the fragment still shows the title bar, input, submit button and history list wired up as before.